When the history materials panel loads one scope and then another before the first finishes, a slower earlier response can land last and overwrite the state. The panel then shows materials or an error from the wrong scope. Only the most recent load's result should ever be applied.

Right now `load` resets `mutableState` to a fresh open, loading state for the requested scope. It then awaits `dataSource.listHistoryMaterials(scope)` and writes the result in `onSuccess` (and presumably in the failure handler too). Nothing ties the result back to the request that produced it. If `open()` or a scope switch starts a second load while the first is still suspended, whichever call resumes last wins. That can leave materials from the old scope sitting under the new `scope` value, or clear `loading` too early.

I'll give each load a sequence number by bumping a counter field before awaiting. After the await, I'll drop the result if the counter has moved on. I'd rather do that than compare the scope, because two loads of the same scope can still race, and a stale failure must also be discarded. A counter is also simpler than tracking and cancelling a Job, which this suspend-based API doesn't own. A test should start two loads with a controllable data source, complete the first after the second, and assert that the state reflects only the second.